LogManager decides whether logging is on by testing the application flags against a bare literal 2, and a comment has to explain what that number means. Readers should see the debuggable-app check by name, so the intent is obvious and no explanatory comment is needed.

In initialization, LogManager sets initialized to true and then calls setLogEnabled with the result of masking context.getApplicationInfo().flags with the literal 2. A comment next to it says this is ApplicationInfo.FLAG_DEBUGGABLE. That works, but the number carries no meaning by itself, and the comment can drift from the code. Other places in the codebase use the same pattern with literals for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, ZipFile.OPEN_READ, Pattern.CASE_INSENSITIVE, View.NO_ID and Animation.RELATIVE_TO_SELF, and I'm replacing those with named constants too.

Here I'm importing android.content.pm.ApplicationInfo and using FLAG_DEBUGGABLE directly. I'm also trimming the comment to say only that logging follows debuggability. The constant's value is 2, so the bitwise result is unchanged. Behaviour stays the same, and so do the setup steps that follow, including the logStorageDir path. A test only needs to confirm that setLogEnabled still receives true for debuggable apps and false otherwise.